The click handlers in NetAcConParamFragment are named onBind1Click through onBind8Click. The names say nothing about what each one does, so anyone reading the fragment or a stack trace has to look up the R2.id in the @OnClick annotation to find which control a handler belongs to. The back arrow, the save text, the auto-time button, the complete button, and the country and standard-code fields with their arrow icons should each have a handler name that matches its control. Behaviour must not change: every click should still run exactly the code it runs today.

Right now the fragment has eight @OnClick methods numbered 1 to 8. They map as follows: iv_back finishes the activity, and tv_end and bnt_complete both call setSafeTypeData. bnt_auto_time puts the current time into tvTime. tv_country, iv_down_icon, tv_standard_code and iv_down_icon2 all call showCountrySafePicker. The ViewBinding class hard-codes these method names in two places: the description strings passed to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'", and the doClick bodies of the DebouncingOnClickListener instances.

The numbers are the whole problem. They carry no meaning, so when a binding fails or a click misbehaves, the error text names "onBind6Click" and tells the reader nothing. I'll name each handler after its control: onBackClick, onSaveClick, onAutoTimeClick, onCompleteClick, onCountryClick, onCountryArrowClick, onStandardCodeClick, onStandardCodeArrowClick. The arrow names make clear that the icon next to each text field is a second tap target for the same picker.

I could merge handlers that do the same thing, for example one method annotated with both tv_country and iv_down_icon, or one for tv_end and bnt_complete. That would change how many methods the binding calls and how it is laid out, and it mixes a rename with a restructure. Keeping one handler per view keeps this a pure rename. It also leaves room to split the behaviour later. It is unclear why tv_standard_code currently opens the country picker, and I don't want to paper over that by merging.

The binding class must change in step with the fragment. It calls target.onBindNClick directly, so any mismatch fails to compile, which is good protection. The description strings are only diagnostics and the compiler won't catch them. I need to update each one so a missing-view error names the real method. Field names (ivAction1, tvAction2, tvCountry and so on) stay as they are, along with the stored click views like ivBackClickView and bntAutoTimeView that unbind uses. The wiring between IDs and the debouncing listener also stays the same.

Other code may call these methods by their old names, for example tests, subclasses, a layout android:onClick, or ProGuard keep rules. I should search the project for onBind and the numbered names before finishing. The interface the fragment implements probably doesn't declare them, because they carry @OnClick annotations and aren't overrides, but that is worth a quick check.

A test should show that each view still triggers its old action. Clicking iv_back should finish the host activity. Clicking tv_end or bnt_complete should reach setSafeTypeData. Clicking bnt_auto_time should fill tvTime. All four country and standard-code targets should open the picker. A check that the binding's error messages name the new methods would catch the strings falling out of date.